Picking a subscription in the sign-in picker can break the purchase flow. The store's billing library (4.0) answers the product-details query on its own thread, but the purchase screen that follows has to start on the main thread. Product details should reach downstream code on the main thread.

Today SubscriptionDetailsProviderImpl wraps connectedClient.querySkuDetailsAsync in a Single. Its callback passes the result and skuDetailsList to emitSkuDetails, which emits on whatever thread the billing library calls back on. With billing 4.0 that is a library thread, not the main thread. Anything chained after the Single then runs there, including the launch of the purchase flow. I think the cleanest fix is one observeOn(AndroidSchedulers.mainThread()) on the Single this method returns. I'll add a comment saying why, so nobody removes it later. The alternative is for every caller to switch threads itself, and one missed subscriber would bring the bug back.

The hop happens after emission, so success and error both go out on the main thread. The new end-to-end picker test, backed by a fake store service, should prove that choosing a product opens the store's purchase screen. Under Robolectric the main looper may need to be idled before the purchase screen can be checked.